The version factory code references the component framework through short, unclear type names such as pe.c_2, pe.d_2 and q_2. It is hard to read, and nobody can easily tell that these are the Firebase component, container and dependency types. The factory should refer to those types by their real, descriptive names. Its behaviour must stay the same, so version registration keeps working while the code becomes maintainable.

VersionComponentFactory builds LibraryVersion components in two ways. versionComponent calls the static l on the component type with a LibraryVersion built right away from the name and version strings. versionComponentWith declares a dependency on Context, then sets a factory lambda with f. That lambda calls createVersion, which pulls the Context from the container with a and hands it to the extractor. The logic is fine. The trouble is that the component, container and dependency types appear only under unclear names: pe.c_2, pe.d_2 and q_2. I want them to read as com.google.firebase.components.Component, ComponentContainer and Dependency. I will import Dependency the same way q_2 is imported today, and write Component and ComponentContainer fully qualified.

I will keep the short method names (l, m, b, f, d, j, a) unchanged. The scope here is the type references only, and renaming methods would need the library's real API signatures to be checked first. I probably also need to update VersionInfoComponent, which uses the same types and calls Dependency.n and container.f, so the package compiles as a whole. A test should confirm two things. First, versionComponent still yields a LibraryVersion from the given strings. Second, versionComponentWith defers the extractor call until the container supplies a Context.